Code across the app fetches the application Context through AppContextHolder.getContext() in some places and the app class in others. We want one source for the application Context. Every string lookup, including this reward dialog's "collect x2" label, should go through the app class, so there is a single holder to maintain.

In AchieveRewardSubscriber, the doubled collect label is built by reading StringResources.collect from AppContextHolder.getContext() and appending " x2". The same holder is used in many other classes: feedback toasts, time formatting, the language screen, and category titles. That leaves two parallel ways to reach the application Context. I'll switch all of them to MyApp.getContext() from com.melritor. It already exists, and the other call sites are moving to it too. Keeping AppContextHolder behind a delegate would only hide the duplication.

Here the only change is the import plus the single getString call. The label text and the listener wiring on collectPlus stay as they are. What still needs a look is whether MyApp's context is set before this subscriber can run, and whether any AppContextHolder users remain before the holder is dropped. A test should check that collectPlus shows the localized collect string followed by " x2".